The main screen has no way to fetch the list of games that can be offered during a call. Screens built on the main presenter need to request that list and receive the result through the usual request-code callback, so the in-call game picker can show real choices.

MainPresenter already loads several lists the same way. Each one calls a method on mModel, then composes RxTransformers.bindSimple(mRootView) so the request is tied to the view's lifecycle. It then composes ResponseHandler.dataOnly with the current activity to unwrap the response payload, and subscribes with an ErrorHandleSubscriber that forwards onNext to mRootView.onResult(requestCode, ...). The live-room loader just above follows this exact shape. The game list is missing only because nothing exposes it yet. I'll add a loader that follows the same chain instead of building a separate callback interface, so the view handles it in its existing onResult switch by request code.

Other pieces have to exist for this to work. The model needs a gameList() method, probably backed by a service endpoint. The response entity GameListBean needs to be defined and imported. The view should branch on a new request code. Errors go through errorHandler like the other loaders. A test should check that a successful response reaches onResult with the same requestCode and the unwrapped bean.